Several navigation route classes have names that do not match the destination they serve. Examples are the owner sync route, which backs the owner-sync-first screen, and classes with unclear names like ScoopAppRoute2. Each route class should be named after its screen, so the navigation code is easy to read and search.

In this file the class OwnerSyncRoute backs the destination built by ownerSyncFirstScreen. That function constructs the class with the approval wrapper, the NavHostController and the OwnerSyncViewModel, then invokes it with the AnimatedContentScope and the current entry. The plain name does not say which owner sync destination it is, and it reads as if it were the only one. Renaming it to OwnerSyncFirstRoute matches the function that uses it. The constructor parameters and the invoke call stay the same, so behaviour does not change. Only the class name and its single construction site in this file change.

The sibling route files get the same treatment. ScoopAppAccountRoute becomes AccountRoute, and ScoopAppRoute2 becomes TourRoute, to match accountScreen and tourScreen. In DeviceUseRoute, the short local pr gets a clearer name, d is inlined, and ScoopAppSetupContent is renamed. I still need to search the project for any other references to the old class names. No test should need changes beyond compiling. Navigation to each screen should behave exactly as before.